Opening My Orders requests the paid orders twice, once when the screen is created and again when it resumes. This wastes a network round trip and shows the result twice. The screen should load the paid list only once on open, and the tests should expect that.

MyOrderActivity calls initData() in onCreate after initView(), and the paid-tab load apparently runs again on resume. Opening the screen therefore fires two identical requests for paid orders. The tests have baked in that behaviour. MyOrderActivityTest waits for two "MyOrderActivity  onSuccess" logs, with a comment saying onCreate and onResume both asked. The unpaidOrders helper in this payment test waits for two toasts before switching tabs, because the empty paid tab toasts on each load. I am dropping the onCreate call rather than the resume one. I still need to check that the resume path loads the list, so a fresh start and a return from payment both refresh it.

With one load, waiting for two toasts would hang. So the helper waits for at least one toast, and its comment loses the "loaded on create and on resume" wording. MyOrderActivityTest waits for one onSuccess log. In AppTestBase I also clear the image memory cache per test, so each test starts like a fresh process.